The phone signup screen's binding is wired to the wrong view model data. It reads the loading title, the helper text and the country code title from members that are probably private or gone. The screen should show the view model's error message, phone-number instruction and info message in those places, and update when they change. Without this, the screen either fails to build or shows stale or empty text.

In the binding's executeBindings, three blocks each pull a LiveData from signupPhoneViewModel, register it as a local field (0, 1 and 2), and copy its value into loadingTitle, helperTextRes and countryCodeTitle. The blocks are gated by the dirty masks 385, 386 and 388. Right now they reach straight into mutableLoadingTitle, mutablePhoneNumber and mutableCountryCode as if they were public Java fields. In a Kotlin view model, a plain val compiles to a private field plus a getter, so only members marked @JvmField can be read that way. The view model does this for mutableRegistrationResult. These three names probably don't exist as public fields, and they aren't the data these views should show. The error message, phone instruction and info message are what belong there.

I'll call the Kotlin getters rather than adding @JvmField to new backing fields. That keeps the mutable state inside the view model and binds only to the read-only LiveData. It also follows the OTP binding, which calls getTimerText() and holds the result as a plain LiveData. For the helper text I'll type the variable as LiveData instead of MediatorLiveData, since the getter's declared type is probably LiveData, and keep the Integer cast on getValue(). The masks, the registration indices and the null handling when the view model is null stay as they are. Other references to the renamed base-binding fields still need a look. A test should set each source LiveData and check that the matching view text updates. It should also check that a null view model clears all three values.